The battle view is full of bare integers where Android framework constants belong. Button and hint visibility is set and tested with 0 and 4, and a wrap-content layout size is passed as -2. One comment even exists only to explain that 4 means invisible and 0 means visible. Anyone reading the turn handoff, the direct-attack hint or the tap check in the top strip has to decode these numbers, and any edit risks a wrong value. The view should use the named framework values throughout so its intent can be read directly, with no change in behaviour.

Right now BattleView passes raw numbers to the framework. endTurnButton.setVisibility gets 4 whenever the enemy turn begins: at random start, in the two end-turn paths, and when turns run out. It gets 0 when the player's turn begins. youHint follows the same pattern: 0 when skill 2 is active or the column in front is empty, 4 otherwise, and 4 again when the selection is cleared. The touch handler tests youHint.getVisibility() == 0 before allowing a direct attack from a tap with y < 15. hintView, the SwordFlyView, is added with a width and height of -2. The only thing tying these numbers to their meaning is one comment in the constructor.

The values are correct, since VISIBLE is 0, INVISIBLE is 4 and WRAP_CONTENT is -2. The problem is readability and the risk of typos. In the y < 15 check it matters a lot that the hint's visibility is read correctly, because that condition decides whether a tap attacks the enemy directly. A stray 8 (GONE) would silently change that logic. So I'll replace every occurrence with View.VISIBLE, View.INVISIBLE and LayoutParams.WRAP_CONTENT. Once the names carry the meaning, the explanatory comment in the constructor can go. The class extends RelativeLayout, so the bare name LayoutParams already resolves to RelativeLayout.LayoutParams, which inherits WRAP_CONTENT. View is probably already imported here, but I should confirm that before relying on it.

I could instead add local constants or a small helper such as show/hide. That would add another name on top of the framework's own, and the neighbouring panels are moving to the framework constants directly. For the same reason I'm not switching to GONE: the button and hint keep their layout space as they do today, and changing that is out of scope. The equality test stays an equality test against VISIBLE, which is exactly the current behaviour.

This cleanup spans several files. LayoutParamsFactory.aligned currently treats an anchorId of -1 as "no anchor" and builds its params with -2, -2. Callers in the title views, travel, retreat, refine and seclusion panels pass -1. Those should become View.NO_ID, which is also -1, so behaviour is unchanged. BattleResultView passes LayoutParams.MATCH_PARENT, which happens to be -1 too; it really means "no anchor", so it should also say View.NO_ID. The positioned(…) helper still gets -1 arguments in some callers, and I'll have to check what those mean before touching them. Elsewhere, raw colours, gravity and focusability flags get the same treatment.

Since the substitutions are value-identical, there is no runtime change to verify beyond the build compiling. A useful test would pin down the observable states. When the AI opens, endTurnButton reports View.INVISIBLE and the status reads 敌方回合. When the player opens, it reports View.VISIBLE with 放置法宝. A top-strip tap triggers attackFromSelection only while youHint.getVisibility() equals View.VISIBLE.